The string resource classes read their texts through inconsistently named accessors (getText, text, getTextFor, textFor), and the dialog builders call opaque single-letter methods. Callers should read every global string the same way, and keyed lookups one uniform way, so the resource API is predictable and the dialogs and bindings stay readable and easy to maintain.

In PayCallBackFragment the binding gets its title, message, button texts and subtitle from string resource members. Most use getText() and the positive button uses getTextFor("51"). Other callers in the project read the same kind of member through text() or textFor(), so there is no single convention. The resource classes are moving to a shared base (the new PaymentStrings extends Resource2 and documents getValue()). So here I switch the plain reads to getValue() and the keyed read on ReasonStrings.reasons to lookup("51"). I could add aliases and keep the old names, but that would leave two ways to read the same text. Renaming the calls keeps one path.

Behaviour must not change. On success the title is still PaymentResultStrings.succeed. On failure it is args.getString("MESSAGE"), which stays null when that argument is missing. The hint and icon logic stay as they are. Other callers need the same rename, including ConfirmDialogFragment, MessageDialogFragment, ResetPasswordViewModel and the binders. A test should check that each rendered text matches what the old accessor returned, including the "51" reason lookup.